The home screen no longer fits the listener contract that its tours and offers lists rely on, so it does not build. When the offers list opens its own popup, any open filter sheet on the home screen should close first, so two overlays never stack.

Today HomeFragment overrides setFilterShown, which only stores the flag in isFilterShown. The listener the lists call back into, probably MediaListener, now seems to ask its host for two things instead. The first is to close the host's own popups before the list opens one. The second is to report loading state. The fragment provides neither, so it no longer compiles against that contract. For closing popups, the host's only popup here is the filter sheet, so I delegate to the existing hideFilterSheet rather than write new hiding logic. The tours and offers lists already show their own loading, and this fragment has no loading view, so I leave the loading callback empty on purpose. Adding a spinner to the fragment would only show loading twice.

I keep setFilterShown as a plain public method and not an override. Other code probably still toggles the flag, and that should keep working. I still need to check two things. First, calling hideFilterSheet when the sheet is already hidden should do nothing harmful. Second, hideFilterSheet should keep isFilterShown in sync. A test should open the filter sheet, then trigger the offers list's popup, and check that the sheet is hidden and the flag reads false. It should also check that the loading callback changes nothing on the home screen.